The feed detail view still uses placeholder local names such as n2, n3, string2 and string3. They appear in the code that sizes the photo grid and in the code that builds the restaurant share dialog. A reader cannot tell from these names which value is the photo count, which is the column count, or which string is the share title and which is the description. Sibling views are getting the same cleanup, so this file should get meaningful names too. Behaviour must stay exactly the same: same column limit, same share arguments, same guards.

This class binds a feed to its view. When the feed's picture list is non-null and non-empty, it counts the photos and caps the column count at three, using n2 <= 3 ? n2 : 3. It then sets that on photoGrid and refreshes photoAdapter. The share handler has its own guard, a check that the picture list is not empty. Inside it, string2 holds the restaurant name from getmRestaurantSummary, and string3 holds the formatted description built from location then phone. Both go into a ShareDialog chain that uses the first photo at size 180 as the URL and at size 480 as the thumbnail. Nothing is wrong with the logic. The names simply hide its intent, and the neighbouring comments have to carry the meaning.

I'll rename in place: n2 to picCount, n3 to columns, string2 to title, string3 to description. The last two match the names already used in UserSinglePhotoCommentView for the same share flow, so the two readers line up. I could pull the column cap into a helper or a constant, which the "at most three" comment invites. That would go beyond a rename, though, and this pass across files like MainTabView and RoundImageView is strictly about naming. I also keep the long builder chain on one line and leave the literal resource id in trackTopbarShareButton alone. Touching either would mix a behaviour-neutral rename with other edits.

Edge cases hold because no expression changes. Zero photos still skips the grid update. Exactly three gives three columns, and more than three still gives three. The share handler still checks isEmpty before calling get(0), and the existing comment still warns about the NullPointerException path. No other code refers to these locals, so nothing outside the method needs updating. If I add a test, it should pin down that one or two photos give one or two columns, and four give three. It should also check that the share dialog receives the restaurant name as the title and the description with location before phone.